In the hierarchical jar view, a file whose name begins a sibling directory's name is wrongly taken as that directory's parent. For example, a jar holding LICENSE and LICENSES/MIT.txt puts the directory under the file. Directories should only ever nest under directories. We also need a test jar that can hold such extra entries so this case can be pinned down.

The tree builder's findParent walks the children of a node and descends into the first one whose name is a prefix of the remaining path. It does this without checking whether that child is a file leaf. So "LICENSES/" matches "LICENSE" and gets nested beneath it. The fix there is to require getAllowsChildren() before matching. Leaves then get passed over, and the directory lands beside the file.

To test this, the fixture that writes jars only produces its fixed set: a/, a/b/, a/Y.txt, a/b/X.class and top.txt, plus an optional manifest. I'd rather not copy that writer into the test. Instead I'm giving write a trailing varargs of extra entry names, written after the fixed ones in the same way: each stamped with TIME, and with non-directory entries holding their own name. Existing callers that pass only the file and the flag keep working unchanged. The test builds a jar with LICENSE and LICENSES/MIT.txt and switches to the hierarchical view. It then checks that LICENSE stays a top-level leaf and that LICENSES/ holds MIT.txt as a sibling of it.